The participants view model gets the same inputs from every graph. It has no way to know whether it is being built for the participants-menu lists or for one of the other places that show a participant list. The menu lists, kinds 3 and 4 in SwitchedFactory, need to pass a true/false marker along with their other inputs and have the view model keep it. Every existing caller must keep compiling and behave exactly as it does today.

Right now ParticipantsViewModel has a single constructor. It takes the list builder, title resource, view type generator, list state, coroutine scopes, chat info action, typeface provider, list delegate, configuration and permission manager, and stores each one in a final field. Nothing records which graph built the instance. So SwitchedFactory's participants-menu lists (kinds 3 and 4) cannot hand over the trailing true they need to supply. I am adding a final boolean field next to the other inputs and a second constructor that accepts it as a new last parameter.

I am keeping the existing ten-argument constructor and having it delegate to the new one with false. I prefer that to changing the one signature, because then every graph that builds the list without the flag keeps compiling untouched and gets false automatically. Only the menu call sites have to change to pass true, and I still need to check SwitchedFactory to confirm those calls line up. No file reads the field yet, so I am documenting that on the field: it is held by choice, the same way the other inputs are. A test should check that the old constructor yields false and the new one stores whatever value it is given.